Kotlin code cannot write `settingView.content = "..."` or read `settingView.describe` on MySettingTextView. It has to call getContent()/setContent() and getDescribe()/setDescribe() instead, and Kotlin code elsewhere in the project that uses the property form probably does not compile. The view should offer public `content` and `describe` properties that read and write the displayed text. Java callers must keep calling the existing getter and setter methods, and the XML attributes must still fill the text as they do today.

MySettingTextView keeps two private backing strings, `content` and `describe`, filled from styleable indices 15 and 16. When the layout is set up, they are copied into tvContent and tvDescribe if non-empty. The public API is a set of plain functions such as getDescribe(), which trims tvDescribe's text, and getContent/setContent/setDescribe. Kotlin callers cannot use property syntax because the only things named `content` and `describe` are private fields.

I can't just make those fields public. Their JVM getters and setters would be getContent/setContent and getDescribe/setDescribe, which clash with the explicit functions Java callers rely on. Removing those functions would break Java call sites. My plan is to rename the private fields to `contentText` and `describeText` and update where they are assigned from the attributes and read during setup. Then I add public `content` and `describe` properties that simply delegate to the existing functions, so there is one source of truth: the TextViews. I put @JvmName("contentProperty") and @JvmName("describeProperty") on the accessors so their bytecode names don't collide with the existing methods.

`content` is a non-null String. `describe` is String?, so its setter passes a nullable value to setDescribe; I need to confirm setDescribe accepts a nullable argument. Both getters return the TextView text rather than the backing fields, so they reflect edits the user makes, not the XML value. A test should check three things. Setting `content` from Kotlin updates tv_content and reads back the same text. `describe` round-trips through tv_describe, with getDescribe() trimming. Java callers still reach getContent()/setDescribe() unchanged, and XML-supplied text still appears after inflation.